When pulling down to refresh or scrolling to load more fails in the list screens (for example on a network error), the spinner never stops and the page counter stays advanced. As a result, the next load-more skips a page. A failed refresh or load-more should end its loading indicator and leave paging where it was, so that the user can simply try again.

Today the refresh and load-more worker threads in SQJL_New catch any exception, print the stack trace and return. The handler only receives messages 1, 2 and 3, and those come from the success paths. So when a request throws, neither mListView.stopRefresh() nor stopLoadMore() is called, and the list stays stuck showing its loading header or footer. The load-more path probably bumps page before the request. If that is so, a failure also leaves page one ahead, and the next attempt fetches the wrong page.

I'll report failures through the same handler, so the UI work stays on the main thread. The refresh catch sends 4 and the load-more catch sends 5. On 4 the handler stops the refresh. On 5 it decrements page and stops load-more. Success messages are handled as before. The other list activities get the same treatment. Where 4 is already taken, for deletion in BBS_list2 and BBS_list_LD, the failure codes are 5 and 6. HQZC_FLZC uses 6 and 7, so each screen needs its free codes checked. A test should force the request to throw and then check two things: the indicator stops, and page is back to its previous value.